The database service classes built on BaseDao use method names that have nothing to do with what the methods do. The DAO accessor is getSolidColor, the query builder helper is getTrans, and a row count is getBgIndex. This makes the equalizer preset seeding and the other DAO code hard to read. The names should describe what each method does, and behaviour should stay exactly the same.

In the equalizer service, the constructor calls getBgIndex() to get the row count of the equalizer table. If that count is not 9, it deletes every row and inserts the list from getCoverIndex(), which builds the ten-band presets. getBgIndex gets a builder from getTrans() and counts. The override getSolidColor() returns the equalizer DAO from daoSession. None of these names say what the method does. getSolidColor and getTrans come from BaseDao, and every subclass uses them the same way, so a fix in one place is not enough. I'm renaming along the class hierarchy. The abstract accessor becomes getDao and the builder helper becomes queryBuilder. In this class the count becomes count() and the preset builder becomes buildPresets(). The constructor logic stays as it is. That includes the separate delete and insert, the "not 9" check and printing the exception, because this is a rename only.

BaseDao's abstract declaration and helper have to change together with every override and call site. The song, record, memory-play and playlist managers are some of them, and their getBgIndex and getCoverIndex variants get their own descriptive names. Callers in the UI or player code that use the old public names, like getBgIndex on the record manager, probably need updating too. The compiler will find any I miss. A test should pin down that a fresh or mis-sized table ends up with exactly 9 presets, and that an existing 9-row table is left as it is.